Several callback and click-handler classes read static fields such as CercaActivity.initialValue or ChatBubbleService.running into local variables that are never used. These dead reads clutter the handlers and hide what each branch depends on. They should go, with no change in behaviour.

In ChatRoundTask, two branches copy a static into a local and then never touch it. One is the int i from CercaActivity.initialValue. The other is the boolean running from ChatBubbleService.running. The same pattern appears across ChatTask, ResultClickListener and ActionClickListener2, with fields like BachecaActivity.initialValue, LettoreService.defaultFlags and SitoActivity.initialValue. These reads have no effect except possibly forcing class initialization. That is probably harmless here, since the activity or service is already loaded by the time these callbacks run, but I still need to check the static initializers for side effects. So the clean fix is to delete the locals rather than rename or annotate them.

I'll remove them in each branch. The rest of the logic stays as it is, including the capacity floor of 16 and the order of header relabelling. Once the reads are gone, a field like SitoActivity.initialValue may have no readers left and can be dropped. Each remaining static needs a project-wide search before it goes. Existing tests of the handlers should pass unchanged. The new checks are that everything compiles and that the round-search and snack flows still behave as before.